The renderer builds a shader program in two places: a shared compile-and-link routine that the draw helpers use, and its own initialize step, which repeats the whole sequence inline. The two have to follow the same rules. The stages are always deleted. A failed link deletes the program and throws. The program field stays at 0 until a link succeeds. Today those rules are kept by hand in both copies. Initialize should go through the single shared path so the behaviour cannot drift, and the doc comments should say so.

Right now initialize compiles field.vsh, then compiles field.fsh inside a try, creates a candidate program, attaches both stages and links. If the link status is GL_FALSE it throws IllegalStateException with the info log. Otherwise it assigns program and zeroes candidate, and a finally deletes the stages and any leftover candidate. The static program(vertexSource, fragmentSource) helper already has the same shape: it starts with shader(GL_VERTEX_SHADER, …), tracks fragment and candidate from 0, and its comment promises the same ownership rules. So the code is duplicated, and the helper's comment points back at initialize as the reference. That is the wrong way round if initialize stops doing the work itself.

I'll replace the inline block with program = program(source("field.vsh"), source("field.fsh")). Since the assignment only happens when the call returns, a throw from the vertex compile, the fragment compile or the link still leaves program at 0. The early return at the top, if (program != 0) return, then lets the next call retry. Both sources are read through source(...) before the helper runs, so an IOException from reading a file now comes before any GL object exists. Before, the fragment source was read after the vertex shader had been compiled, inside the try that deleted it. This ordering is still fine. I also need to check that the helper's body matches what I'm removing, in particular that it throws rather than returning 0 on a failed link.

Both comments change. The helper's comment should name initialize and the draw helpers as its callers and drop "same rules as initialize". Initialize's comment should credit program(...) with the cleanup instead of a finally. A test should pin down that a bad link leaves program at 0, that a later initialize retries, and that no shader objects leak in either case.